FragmentFieldReader is typed against RootFieldOperation.Data.Mapper, which is not the mapper it is meant to serve. It should take the delete-goodiebag-file mutation's data mapper instead, so that the adapter fits the mutation's mapper and the reader types stay consistent.

FragmentFieldReader is a small ObjectReader adapter. Its class comment says it hands the response reader to the data mapper's inner mapper. Right now it stores and accepts a RootFieldOperation.Data.Mapper. That is the wrong owner type for the mapper it is meant to serve, so the field type and the constructor parameter both need to become DeleteGoodiebagFileMutation.DeleteGoodiebagFileData.DeleteGoodiebagFileDataMapper. Similar adapters elsewhere are getting the same kind of retyping to the mapper that actually constructs them.

I'm keeping the adapter and only retyping its field and constructor. I'm not inlining a FieldReaders call at the call site. That matches how DeleteChapterMutation now passes `new StringPairFactory(this)`.

The read body isn't part of this and still needs a look. It must reach the inner mapper through whatever member name the goodiebag data mapper exposes, which is probably not the old one. The mutation's mapper should probably construct this reader with `this` as well.

A test should check that mapping a delete-goodiebag-file response through this reader produces the same data object as the mapper itself would.